The DI binding that supplies AnonymousTokenRepository refers to the binding scope, the type-token delegate and the type reference through short, unclear names, not through the Kodein types they are. The signature and the store lookup should name the real Kodein types, so the binding is readable and lines up with the other providers being updated the same way.

SingletonBindingSix is a function from hh.d_2 to AnonymousTokenRepository. On each invoke it builds a token by wrapping mh.r_2.d of an anonymous mh.TypeReference's superType, together with the AnonymousTokenStore class, in mh.d_2. It passes that token to scope.b().E and hands the result to a new AnonymousTokenRepositoryImpl. The only problem is naming. The scope is really Kodein's NoArgBindingDI, the wrapper is GenericJVMTypeTokenDelegate, and the reference is org.kodein.type.TypeReference. I will spell these out fully qualified in the supertype, the invoke parameter and the token expression. I am not adding import aliases, as some sibling providers do, because inline names leave this file's imports as they are. I am leaving mh.r_2.d, b() and E alone because their meaning is still unclear and needs a separate look.

Behaviour should not change. A test should resolve AnonymousTokenRepository from the container and check that it gets an AnonymousTokenRepositoryImpl backed by the bound AnonymousTokenStore. It should also check that each invoke gives a fresh instance.